The view-attendance screen's setup code uses short, unclear calls for the toolbar, and its method names make the up button hard to follow. It also loads the attendance in a shape the detail pages no longer use. I want the toolbar set up through the standard support action bar calls with the up arrow enabled. I want the chosen attendance to load as its time in, its matching time out and a live list of its breaks, which is what the details fragment now reads.

Today the activity calls V(toolbar) and then Q().n(true), guarded by a null check on Q(). These match the AppCompat support action bar calls, so I will use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same null guard, in the same form as ReferenceNumberActivity and AddItineraryActivity, which are being cleaned up alongside this one. The view model setup runs only when attendanceId is neither 0 nor -1L, and that check stays. Inside it, the code fills attendance and attendanceDetails as LiveData from getLiveAttendance and getLiveAttendanceDetails. It fills breaks from getLiveBreaks.

The reworked view model has plain attendanceIn and attendanceOut fields, and breaks is the only LiveData. So I assign the time in from findAttendanceIn, the time out from findAttendanceOutByIn keyed on the same id, and breaks from observeRecords. I still need to confirm that those DAO methods exist with these return types. I also need to check that a synchronous read here is allowed on the calling thread. A test should pin down that a valid id fills all three fields, and that 0 or -1 leaves them unset. Observers are attached on resume, so breaks must be set before then.